The shared ActivityCallback, which switches on an integer type, still handles the result of saving an address on the add-address screen as its case 14. That logic belongs with its one screen. It should move into a dedicated observer for that screen, and the post-save behaviour must stay as it is now.

Today ActivityCallback decides what to do from the `type` value. For case 14 in the success path, it logs the string_ww_24227 message and posts a TaggedValue with tag 100010012 carrying `t.data`. It then asks the main-looper Handler to finish the AddAddressActivity 100 ms later, so listeners receive the new address before the page closes. The onResult override also has a case 14: it calls super and then `finishOnUiThread()` on the activity. Each case casts `target` from Any to a specific screen, and that is where the coupling comes from.

I'm moving both cases into a small observer that holds the AddAddressActivity directly, so neither cast is needed. I'll keep the order the same: post the event first, then finish after the delay. The new class calls `AppEvents.postEvent` where the old code called `AppEvents.post`. I still need to check that these are the same thing. Whatever currently creates ActivityCallback with type 14 has to switch to the new observer; probably only the add-address screen does this. A test should check that the 100010012 event fires before the finish, and that onResult still ends the loading state.